This screen's onCreate looks up the mobile number field with an array resource (R.array.my_role_type) instead of the field's view id, so the EditText cannot be found correctly. It should bind to the real mobile_et field. Its StringUtil and ToastUtil imports also point at agent utility packages, not the shared ones the other screens use.

Right now MainActivity's onCreate calls findViewById(R.array.my_role_type) and casts the result to EditText. That is an array resource id, not a view id, so the lookup cannot resolve to the mobile field in activity_aboutus. At best mobile_et comes back null, which breaks any later use of it. The fix is to pass R.id.mobile_et. I still need to confirm that activity_aboutus actually declares a view with that id. If it doesn't, the id has to be added to that layout.

While I'm in this file, I'm pointing StringUtil at com.zalrador.utils and ToastUtil at org.lorreno.utils. That matches the new sign-in and visit activities, so the screens share one set of helpers. The imports from com.zalrador.agent.utils are probably being retired, but I should check that no other code still depends on them. A test should open the activity and check that mobile_et is non-null and is the layout's mobile EditText.